HomeScreenActivity decides whether to show its blocking storage-permission dialog through an unclear helper, k0.a_2.a, and compares the result against a bare -1. This makes the check hard to read and hard to verify. The permission check should state plainly what it tests, without changing when the dialog appears.

In HomeScreenActivity, the result of k0.a_2.a(this, storagePermission) is compared with -1. When it matches, a non-cancellable PositionClickListener dialog is shown on top of the pager, which is still set up. What k0.a_2.a does is unclear from its name. The -1 only makes sense if you already know that PackageManager.PERMISSION_DENIED is -1. The same unclear helpers appear elsewhere: k0.a_2.c for color state lists, and t.i.c.a.b and t.i.c.a.d for colors and drawables. ContextCompat covers all of these cases with named methods, so I am replacing the calls across the code base rather than wrapping k0.a_2 in a local helper.

Here, that means calling ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_DENIED, with imports for both. Since PERMISSION_DENIED is -1, behaviour should stay the same. I still need to confirm that k0.a_2.a really performs a permission check and not something subtly different. A test should pin down that the dialog appears, not cancellable, when the permission is denied, and does not appear when it is granted.